When I send the book viewer to the background while the audio progress dialog is open, the dialog's auto-hide timer still fires a few seconds later. The activity has already saved its state by then, so hiding the dialog can crash the app or fail, and the dialog stays marked as shown. The auto-hide should keep working after the viewer goes to the background, with no crash, and the viewer state should show the dialog as hidden.

The progress dialog sets a delayed runnable, and its run() calls dismiss(). When the host activity is paused, saves its instance state and is stopped before that timer fires, dismiss() goes through a normal fragment transaction after onSaveInstanceState. That probably throws an IllegalStateException, and the dialog never reaches the path that clears viewerState.audioProgressShown. I could cancel the timer in onPause or onStop. That would leave the dialog in place and its shown flag stuck until the user comes back, which is not the behavior we want. Calling dismissAllowingStateLoss() from the runnable keeps the auto-hide timing as it is. Losing state here costs nothing, because the dialog is being removed anyway. I also want to add a short comment saying why the timer can outlive the saved state.

For the test, I build BookActivity with an ActivityController. I show the audio progress and idle the looper. Then I drive pause, saveInstanceState with a fresh Bundle, and stop. After that I advance the main looper by three seconds and assert that audioProgressShown is false. I still need to check that the dismiss callback which updates viewerState runs when the activity is stopped.